Activities persist and restore their fields through a mix of state-helper classes and method names. Examples are InstanceStateHelper.restoreState/saveState, restore/save, BI, StateHelper, IcicleHelper and Bundles.a. This activity should use the same instance-state save/restore entry points as the others, so state handling is uniform and easy to follow.

This activity reads query_value and its other fields from the Intent on first creation. On recreation it calls InstanceStateHelper.restoreState with the saved bundle. In onSaveInstanceState it calls super first, then InstanceStateHelper.saveState, which the comment says stores the six fields under prefixed keys. Other activities reach the same job through InstanceStateHelper.restore/save, BI, StateHelper, IcicleHelper or Bundles.a. I'm settling on restoreInstanceState and saveInstanceState on InstanceStateHelper. Those names match the Android callbacks and are already used by several of the helper classes. I won't keep aliases, because that would leave the inconsistency in place.

The behaviour should not change. The Intent branch stays as it is, and super still runs before saving. I still need to check that the renamed helper methods use the same key prefixes, so state saved under the old names still restores. Every other caller of the old names has to move in the same pass, or the build breaks. A test should rotate the activity and confirm that query_value and the other fields come back unchanged.